Several classes in the app spell out fully qualified names inline, such as android.support.v4.content.ContextCompat inside NotificationHelper, instead of importing them. This makes lines long and harder to read. The wanted outcome is ordinary imports and short names across these files, with behaviour unchanged.

In NotificationHelper, the code takes the application context and asks android.support.v4.content.ContextCompat.createDeviceProtectedStorageContext for a device-protected one. It uses the returned context if it is non-null, otherwise it keeps the application context. The class is written out in full right at the call site, while NotificationCompat and NotificationManagerCompat from the same support library are already imported at the top. I add an import for ContextCompat beside them and call it by its short name. The null check and the fallback stay exactly as they are.

The same clean-up applies elsewhere. ChatRoomAdapter uses ContextCompat.getColor, BaseActivity uses ActionBar, and the Firebase services, SettingsActivity and PrivateChatActivity use RemoteMessage, FirebaseMessaging, OnCompleteListener, DataSnapshot and DatabaseError. Each file needs its import, and I should check that no short name clashes with one already imported. Because nothing changes in behaviour, a successful compile is the main check.